Many screens sort students by roll number, and each one repeats its own inline comparator: numeric value first, with non-numeric roll numbers last, then the raw string. Keeping that rule identical everywhere depends on copying it exactly. We want one shared definition used by every screen, so the roll-number ordering cannot drift between them.

The passport-photos loader sorts the students in a class/stream with compareBy over two selectors. The first is rollNo.toIntOrNull() falling back to Int.MAX_VALUE, so "2" comes before "10" and blank or non-numeric roll numbers go to the end. The second is the raw rollNo string, which breaks ties. The same lambda pair appears in the report table, certificate, form fill-up, board readiness, marks entry, seating plan, ID card, admit card and batch box code. I want them all to point at shared selectors instead, RollNoAsIntKey and RollNoKey in the reports package, imported here.

Passing the two keys to compareBy as its varargs keeps the ordering the same as before, including where Int.MAX_VALUE sends unparseable roll numbers. The batch box loader can still append its classId and sectionId tie-breakers after the keys. Equal keys stay in their existing relative order because sortedWith is stable. A test should pin down "2" before "10", non-numeric and blank roll numbers after all numeric ones, and ties broken by the string.